When pre-anaesthesia surgical patient data is loaded by noRec, the detail rows are silently lost. The yesNo value comes back from the query as text, but the code treats it as a number. The resulting cast error is printed and swallowed, so callers get a response holding only the header data and no details. The detail rows should load correctly. Any real failure while reading them should reach the caller rather than quietly produce a partial result.

The method fetches the header rows via praAnestesiPasienHeaderDao.getPraAnestesiPasienByNoRec outside the try block. It then loops over the detail rows inside a try, copying each column into tempMap with an explicit cast. For yesNo it casts to Integer. The query probably returns that column as a String, so the cast throws ClassCastException on the first row. The catch only calls printStackTrace, so execution continues and the map gets the PraAnestesiPasien entry without the details. The caller sees a successful but incomplete response, which hides the bug.

There are two fixes. First, I cast yesNo to String so it matches the column type, like the other text fields such as ketTambahan. Second, I rethrow from the catch, wrapped in RuntimeException, after printing the trace. I wrap rather than declare the exception because the interface method signature probably shouldn't change, and an unchecked exception also lets a surrounding transaction roll back if one applies. Simply deleting the try would also let errors propagate. Keeping the catch preserves the logged trace, and the comments above the try and the casts need updating to say errors are passed on rather than absorbed.

One thing still needs checking: whether any consumer of yesNo expects a number. Front-end or mapping code may now receive a string. A test should load a noRec whose detail rows carry a text yesNo and assert that the details appear with that value. A second test should assert that a type mismatch in a detail column raises an exception instead of returning header-only data.